When the map screen tests time out waiting for the stores and the ready store, the failure does not show which store name was actually in the detail sheet. A failure should state the expected and actual names, matching how the home screen test reports its sections.

In the nearest-store test and the no-position test, a single waitFor checks two things together: the rvStores adapter has 4 items, and storeName reads "Station Alna" (or "Station Sentrum"). If that never becomes true, the report probably names only the description ("the stores and the nearest store"), so I cannot tell whether the list was short or the wrong store was picked. In the home screen test, the extra diagnostic lambda passed to waitFor is being dropped in favour of plain per-section assertEquals checks after the wait. I want the map tests to follow the same style rather than gaining their own diagnostic lambdas.

So I keep each waitFor as it is and follow it with an assertEquals on the storeName text. If the wait ends without the name being right, that assertion names the expected and actual values. The item count stays inside the wait, and search() goes on checking results afterwards. I also trim the comment that says the nearest store comes "from the map's own stream", since that detail about where the data comes from is not something the test checks.